The launch tests cover the first-run path, where the splash screen leads to login, but not the returning user. That user has already accepted the privacy prompt and has a stored login. Nothing checks what the splash screen does for them. It should ask for the runtime permissions it needs, and once those are granted it should go straight to the main screen after its delay, skipping both the privacy dialog and login. We want a test that pins this down, so that a regression in the launch flow for returning users is caught.

Today the launch test only drives a fresh install from SplashActivity to LoginActivity. For a returning user, the splash state comes from several stored values: the "yinsi" flag in the "onstart" preferences, plus "loadingInfo" and "chat_pwd" in the app preferences. Based on these, the splash skips the privacy dialog and either asks for permissions or schedules the jump to MainActivity. None of that is asserted, so a change to the order of those checks could go unnoticed.

I'll add a test in two phases. First I seed the stored login with permissions not granted and start the splash. No dialog should appear. The last permission request should use request code 100 and ask for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and CALL_PHONE in that order. The activity it starts should be the system's ACTION_REQUEST_PERMISSIONS intent. After idling 3000 ms nothing more should be started, which confirms that the navigation waits for the grant instead of running anyway.

Second, I grant everything through the shared grantAll helper and start a fresh splash. There should be no dialog and no permission request. I then check the timing at its edge: at 1900 ms nothing has started yet, and at 2000 ms the started intent targets MainActivity and the splash is finishing. Splitting the idle into 1900 and 100 catches a delay that fires too early as well as one that never fires. That is sharper than one long idle. I add a small idleFor helper that advances the main looper by a Duration, as the other new test classes do.

Things to be careful about: the first phase must clear its started intent through started(), so the later assertNull really reflects a quiet looper. ShadowDialog.getLatestDialog has to be null in both phases, which relies on dialogs being reset between tests. MainActivity and ShadowActivity need importing, along with PackageManager for the action constant.